The reeler tongue procedures and related code read config values such as TSR, TUP, TRL, GBN and GBR through explicit casts to Double before calling doubleValue(). Sound lookups also cast to SoundEvent. These casts are noise and make the config reads harder to follow. The code should read these values directly, with behaviour unchanged.

In the pull procedure, the range is computed as twice TSR with a floor of 8 and compared squared. The tongue's maxSpeed comes from TUP divided by 100. Both wrap DeceasedmobsConfiguration's get() result in a (Double) cast before doubleValue(). The config values are probably declared as typed double config entries, so get() already returns Double and the cast does nothing. I'll drop the casts and call doubleValue() on the result directly, or let unboxing happen where a bare double is expected. That fits the style the code already uses elsewhere, rather than adding a helper for a problem that doesn't exist.

The same pattern shows up in the tick update, release, tongue tick and guardian spawn procedures. Redundant (SoundEvent) casts on registry lookups go too. If some entry turned out not to be typed as Double, compilation would fail, which is a useful check in itself. Behaviour must stay identical: the non-finite fallback to 0.25, the clamp to the tongue's maxSpeed, and the truncated, non-negative TRL cooldown. A build plus a quick check that ranges and cooldowns are unchanged should be enough.